LifecycleEvent is currently imported from different packages in different places: app.databinding in the lifecycle binder, com.lanredor.kaka in the dialog classes. Consumers should share one LifecycleEvent type under the app package, and the binder's subscription call should use the normal RxJava subscribe method so it compiles and reads clearly.

LifecycleBinder implements LifecycleProvider and imports LifecycleEvent from app.databinding. The dialog-related classes import it from com.lanredor.kaka. I'm consolidating on a single type at app.LifecycleEvent, so each import has to point there. Two classes with the same simple name in different packages would let the dialog side and the binder disagree about which events they emit and receive. The enum itself probably needs moving or creating in the app package, and the old definitions removed. Any other importers still need a look so nothing keeps referencing the old packages. The dialog files and the binder should change together.

In bindLifecycle, events is subscribed through a method called m with the dispatch lambda, Act.onErrorAction and Act.onCompletedAction. That name is unclear. The intended call is the three-argument RxJava subscribe, so I'll call subscribe directly with the same arguments. The callbacks stay as they are. A test should bind on the main thread, emit create and destroy events, and check that onCreate and onDestroy fire.